Several classes hold Compose state through a local wrapper type, `MutableState2`, and related ones, instead of the Compose runtime's own `MutableState`. That split makes the state types incompatible across the codebase. The observer that records resume times should work directly with the standard Compose `MutableState`, consistently with the other state holders.

In the default branch of `LifecycleCallbackObserver`, `obj2` and `obj` are cast to `MutableState2`. On `ON_RESUME` the code writes `Instant.now()` into the first of them through `setValue`. Other classes such as `StateMachineFunction`, `StateResetAction`, `StateSyncCoroutine2` and `ConversationContentBuilder` are moving their fields and constructor parameters to `androidx.compose.runtime.MutableState`. If this observer kept casting to `MutableState2`, an object handed in as a standard `MutableState` would probably fail the cast at runtime. So I need to switch these casts to `MutableState` and import it.

I can keep the local variable names as they are. Only the type matters here, because the code calls nothing beyond `setValue` and `getValue`. Whoever registers this observer probably also needs to pass real Compose states, and that caller still needs a look. A test should register the observer with two `MutableState` instances, fire `ON_RESUME`, and assert that the first state now holds an `Instant`, with no `ClassCastException`.